The class named `IntList` is misleadingly named. Its own doc comment says it holds strings or ints, and callers put strings into it, such as floating texts and item pickup tips. The type's name should say that it holds mixed values, so that readers aren't misled.

The list class is documented as "A growing list of strings or ints" and is backed by a Vector. GameController already stores strings in it through `add`, for `floatTexts` and `itemTexts`, next to `addInt` calls. The name `IntList` suggests only ints, which makes the floating-text code confusing. I'm renaming the class to `ValueList` and not splitting it into separate int and string lists. The parallel float lists have to stay matched by index, and the behaviour should stay exactly as it is. A pure rename touches no logic.

Every reference has to follow the rename. In this file that means the static `itemQueue` field and its construction, where the queue is pre-filled with 100 zeros. Elsewhere it means Player's `keyList` and all the floating-text and item-tip lists in GameController. The class's own file moves to the new name. I still need to search the project for any leftover `IntList` references. The test that matters is that everything compiles and that floating texts and the item queue behave as before.